MeFragment, like the other fragments, talks to the support library and the analytics tracker through cryptic single-letter members such as `android.support.v7.a.f`, `e().a(...)` and `com.google.a.a.a.M.b().a()`. This is unreadable and breaks when built against the real library APIs. The calls should use the libraries' proper public names and keep the same behaviour.

Right now MeFragment stores its host as an `android.support.v7.a.f` and casts `getActivity()` to that type in `onCreate`. In `onResume` it sets the title span with `activity.e().a(titleSpan)`. In `onStart` it records the "/me" screen through `getTracker().a("&cd", ...)` and sends `com.google.a.a.a.M.b().a()`. What these names mean is unclear from the names themselves. From how they are used they match ActionBarActivity, `getSupportActionBar().setTitle`, `Tracker.set` and `send(MapBuilder.createAppView().build())`. I'm mapping each call to its public equivalent and keeping the structure exactly as it is, so the cast, the title and the "&cd" value stay the same.

I could leave the cast loose and only rename the method calls. But the field type has to be ActionBarActivity before `getSupportActionBar()` will compile, so the type changes too. The same renaming has to go through ReportFragment, RankingsFragment, CategoryFollowFragment, ReviewWriteFragment and probably other files as well, including ViewPager and tab calls. Any file I miss will fail to compile. A test should check that the action bar title shows the uppercased "me" span on resume, and that the tracker gets "&cd" = "/me" followed by one app-view hit.